The event content defines an "Event.Counter.MyActivities" counter, but the app cannot resolve it. Nothing binds a counter under that key, so any screen or condition that asks how many of the user's My Activities match a filter gets nothing back. The counter should resolve through the normal counter lookup. It should count only the user's "MyActivities" favourites, and only those that match the given filter, so activities that are no longer in the content are left out. An empty filter match should count zero.

Right now the construction logic for lambda kind 6 sits in BindingModuleUnusedKinds, the holding place for kinds whose owners are not built. Today BindingModule's switch handles kinds 1, 2, 3 and 8, among others, but not 6. EventModule never registers a counter, so CounterResolver has nothing to return for the MyActivities key. The existing case 6 body already does the right thing. It null-checks both arguments, casts args[0] to JsonElement, resolves MutableFavoriteIds under the "MyActivities" tag, resolves the untagged Logger, and builds a MyActivitiesCounter.

Rather than writing a new factory, I move that case into BindingModule next to the live kinds and update the header comment of the unused-kinds class so it lists kind 6 as kept. The tag string matters. If it resolved the untagged favourites, the counter would count the wrong set. The args[0] cast also stays strict: an empty array throws ArrayIndexOutOfBoundsException and a wrong type throws ClassCastException, which is acceptable because the resolver always passes the params element. I add the missing imports, then write the MyActivitiesCounter class itself, which decodes MyActivitiesCounterParams, logs decode failures before rethrowing, and counts favoriteIds.filter(filter).first().size. In EventModule I bind Counter as a PROVIDER under MyActivitiesCounter.KEY, through an ActivityCounterProvider wrapping BindingModule(6).

A Robolectric test over the example content should add activity 1 to "MyActivities", resolve the counter through CounterResolver with empty params, and check that a "music" tag counts 1 and "workshop" counts 0. A companion test should check that the IsInMyActivities condition follows the same favourites.